The map tab does not handle service addresses or free GIS features properly. When a work order points at a service address, showing the current record on the map should find the address's feature by its address code, but today nothing is located. Picking or unlinking a GIS feature that is linked to no Maximo record can also fail, or act on the wrong record, instead of just finding no match. I want addresses to autolocate, and free features to be skipped cleanly. The shared map test site also needs a linked address layer so these cases can be tested.

The shared test site builds GIS tables TPOLE, TPARCEL and TWORKAREA, each with an OBJECTID, a key column, SITEID, an MX id column and a SHAPE. It registers them as feature objects and serves TPOLE and TPARCEL as layers 0 and 1 of TUtil, and TWORKAREA as layer 0 of TWork. Service address MT-A1 is inserted only with its id, code, site and org. It has no feature class, is not flagged as GIS, and has no GIS row at all. So no test can reach an address on the map. The code path that locates a record by its address code has gone untested, and it is broken.

In GISDataBean, getAutoLocateFeatureNum compares the mbo name to "SERVICEADDRESS". The object the site inserts into is PLUSSSERVICEADDRESS, so that branch probably never matches and no feature number comes back for an address. The fix there is to compare against the real object name. A separate problem is in findMaximoEntity: it copies each mapped GIS value into a QBE on the Maximo set. For a free feature, such as pole 3, the key is empty. An empty QBE probably filters nothing, so the lookup can come back with some unrelated record instead of none. It should return null as soon as any mapped GIS value is empty. processAutolocateUpdateGisList calls getUniqueIDValue on the result with no check, so it also has to skip a null match.

For the fixture, I prefer to fit addresses into the pattern that already exists rather than build a new one. I add TADDRESS to the loop that creates GIS tables, keyed by addresscode, with the id column MXPLUSSSERVICEADDRESSID. I give MT-A1 a feature class of TADDRESS and PLUSSISGIS 1. I insert address point 1 at POINT (2 2), taking its id from PLUSSSERVICEADDRESS, the same way TWORKAREA takes its id from WORKORDER. TADDRESS also has to be registered in PLUSSFEATUREOBJECT, listed under TWork in the map-service server's config as "Addresses", and added to the TMAP service table as layer 1. I put it in TWork rather than a new third service so the service count and the tests that depend on TUtil's layers stay the same. The class comment needs updating too: MT-A1 is now linked, and MT-W3 has no asset and no address.

There are some edge cases. The key column is varchar(12), and 'MT-A1' fits. MT-W3 stays without an address link in the data, so the existing check for no_autolocate_curr_workorderid still holds before a test sets an address on it. TWORKAREA's unlinked row 2 and the free poles stay as they are, and they are exactly the features that exercise the empty-value path. Changing the shared site could affect any test that counts layers or features on TWork. That needs a look, but I expect the other tests to address TUtil or TWORKAREA by layer id.

For tests, the work order bean test should set PLUSSADDRESSCODE to MT-A1 on MT-W3, fire showCurrentRecordFromMap, and expect autolocateFeatureNum to be MT-A1. GISDataBeanTest should try to unlink free pole 3 and expect plussgis#failed_to_delink, rather than a record being unlinked. It should also feed pole 3 to processUpdateMXListAction with replaceListItems true, and the action must complete without throwing. After that, the existing no_results_to_merge_found check runs on the empty list.

Other files change alongside this, including an asset test about a user who may not edit the linked object. That work looks separate from the address layer, so I keep this fixture change limited to what the address and free-feature cases need.